When a user switches to a different store identity, the app has no single call that both keeps that identity and opens the home screen. The caller may already have closed every page, so it has no activity to start from. Switching identity should reliably land on the home screen under the chosen store.

Today MainActivity only exposes startActivity(Context), which builds an intent from the caller's context and starts it. That suits a caller still in the foreground. The identity-switch flow, though, probably finishes all its pages first, maybe through AppManager. After that there is no live activity context to pass in. Each caller would also have to remember to write the chosen UserIdentityBean into CacheHelper before navigating, or the home screen would load with the old identity.

So I'm adding a static helper that takes the UserIdentityBean. It stores the bean with CacheHelper.getInstance().setUser and then starts MainActivity from Utils.getContext(). Starting from an application context needs FLAG_ACTIVITY_NEW_TASK, otherwise Android refuses the launch. I'm keeping the existing startActivity as it is for ordinary callers. The identity-switch call sites still need a look so they use the new method. A test should check that the cached user equals the passed bean and that the launched intent carries NEW_TASK.